The stock-in dialog breaks on bad input and gives no feedback. If the count field holds text that is not a valid integer, saving throws instead of telling the user. When the request fails, or its response can't be parsed, nothing is shown. The confirm button can also be tapped again while a request is still in flight. Users need clear error messages and protection against duplicate submissions.

Right now save() only checks that et_count is empty before calling Integer.parseInt on its text. Anything else that isn't a decimal int, such as an out-of-range number or stray characters (depending on the field's input type), throws a NumberFormatException out of save(). I'll wrap the parse and return early with a toast, "库存数量格式不正确". That matches how the empty-count case already returns with "库存数量不能为空", and it keeps the early-return style instead of validating through some other path. The price is still sent as raw text, so I won't touch it. The method's doc comment needs to say non-integer counts are rejected.

The dialog stays open while XRCanteenApi.inStorage runs, so a second tap on btn_sure can fire a duplicate stock-in. I'll disable btn_sure just before the call and re-enable it in onFinish. onFinish should run whether the request succeeds or fails, so the button comes back either way. That is probably better than dismissing the dialog early, which would hide failures. onFailure is currently empty. Parse errors in onSuccess are forwarded into it, so adding a "入库失败，请重试" toast there covers both network and parse failures. The comment about forwarding should be updated to match. Tests should check four things: an invalid count shows the format toast and sends no request, the button is disabled during the call, it is re-enabled after both success and failure, and a malformed response produces the failure toast.